When a cartridge is dragged between bins and drives, the row labels "Bin"/"Drive" plus the row number are built separately for the MOVE request and again for the status text. The request and the status message should always name the same source and destination, computed once.

Right now binMoved calls rowName(from, nFromRow) and rowName(to, nToRow) twice each. One pair builds the "From=" and "To=" arguments for the TsmcCommObject MOVE command, and the other builds the "Moving ... from ... to ..." text on m_status. rowName only checks whether the list is m_binList and appends the row number, so both calls give the same result today. The duplication is still fragile: if the naming or the parameters change in one place, the status bar could report a different move from the one sent to the server.

I'll compute sFrom and sTo once at the top of the method and use them for both the command arguments and the status text. Making them local variables also means the later SwingWorker body can probably use them when it reports the outcome, which I need to check. Behavior should not change. A test should confirm that the MOVE arguments and the status text name the same bin or drive for moves bin-to-drive, drive-to-bin and bin-to-bin.